The JMS proxies on both ends of a connector's delivery transport, the controller session on the agent side and the agent controller on the server side, each carry their own copy of the same glue. They turn a link failure into a CORBA COMM_FAILURE, and they unpack a business-object request's reply into the caller's holders. The two copies can drift apart, so a lost link might surface differently depending on which side hit it. The aim is one place that decides how a JMS command or request fails and how its reply is handed back, so that both proxies behave like their CORBA counterparts in the same way.

Today JmsControllerSession has a private call helper that wraps link.call and rethrows TransportException as COMM_FAILURE. IconsumeSync repeats the same wrapping inline. It builds a business object from busObj.value with JmsLink.toBusObj, sends it through link.request with CONSUME_SYNC plus the collaboration name, and copies the reply's object and return-object descriptor back into the two StringHolders. JmsAgentController has a near-identical private call and an inline doVerbFor that does the same unpacking and also returns the reply's status. So the failure mapping and the holder unpacking are written twice in this package, and only the calling conventions differ.

The root of it is that JmsLink.request hands back a raw BusObjMsgObject and throws TransportException. Every caller then has to convert and translate for itself. I could pull a shared base class out of the two proxies, but they implement different IDL operation interfaces and share nothing else. The link is the object both already hold, and it owns the transport failures, so the mapping belongs there. JmsLink gets a package-level command that returns call's result or throws COMM_FAILURE. Its request changes to take the busObj holder, the magic id and the status holder. It fills both holders, returns the status, and raises COMM_FAILURE for a JMSException (through failed), a TransportException, or a missing reply. Both proxies then become one-line delegations and lose the BusObjMsgObject import. JmsControllerSession still throws TransportException from privacyHandShake, so that import stays, and I need to check whether its COMM_FAILURE import is still used anywhere in the file.

IconsumeSync keeps ignoring the returned status, as it did before. Only the holders matter to its callers. When no reply arrives in time, sendMessageSync gives null. It probably also gives null or an unparseable body that convertStringToBO turns into null. In both cases the 9083 message still becomes a COMM_FAILURE rather than a NullPointerException on the holders. The holders must stay untouched when the request fails, and they do, because they are written only after the answer is known to be non-null. IgetAllSubscriptions, IgetCollabNames and IgetBusObjSpecs keep splitting whatever command returns. The void operations just discard it.

Other callers of JmsLink.request or call need a look. request's old public signature goes away, and anything outside these two proxies that used it has to move to the holder form. call itself stays, so privacyHandShake or other code that wants the checked TransportException can keep using it.

A test should pin down a few things. A command whose link throws TransportException surfaces as COMM_FAILURE carrying the same message. A request with no reply throws COMM_FAILURE and leaves busObj and status as they were. A successful request writes the reply's object and return descriptor into the holders and returns its status, so doVerbFor passes that status through unchanged. A JMSException during the send also comes out as COMM_FAILURE.